Sharing an event to Facebook while not logged in posts without the proper event link. After logging in, the post dialog should carry the same link as when already logged in. Registration should also send the email address the user actually typed.

In shareEvent, link is built from mainEvent and eventName only inside the mSimpleFacebook.isLogin() branch. When the user is not logged in, the else path starts login, and mOnLoginListener.onLogin opens the post dialog. That dialog probably reads link while it is still null, or while it still holds a link left from an earlier share. Building link before the login check gives both paths the same value. I prefer that over rebuilding it inside onLogin, because it keeps one place that forms the link.

Separately, the registration request with task == 0 sends the email field. The value the user typed is held in emailEnteredByUser, so the request should send that. I still need to check where email is set and whether any other request relies on it. A test should confirm that sharing after a fresh login uses the current event's link, and that registration posts the typed address.